The level-unlock reward callback still depends on unclear internal interfaces and reward types rather than the Google Mobile Ads listener. It also carries a second, unrelated entry point that casts its target and payload to entirely different types, so it cannot be handed straight to a rewarded ad. The activity fields it writes, and the dialog it closes, now go by different names. The callback should be a plain rewarded-ad listener that only unlocks the Char, Word or Sentence test level and closes the prompt dialog. This keeps the reward path compiling and clear.

Right now LevelUnlockCallback implements two interfaces, Z1.s_2 and W1.b_2, whose purpose is unclear from their names. Through a() it casts target to U1.i and payload to O1.i, then calls d.a(payload, level + 1, false). Through onUserEarnedReward(t2.b_2) it casts target to MainActivity and payload to a String list type. Which cast is valid depends on which entry point the caller uses. The class comment itself warns that callers must supply matching objects. That is a trap: one instance can never be correct for both.

The class is used as the reward callback of the level-unlock ad, so it should implement com.google.android.gms.ads.OnUserEarnedRewardListener and take a RewardItem. I am dropping a() and the W1.b_2 interface completely rather than keeping them beside the listener. Keeping them would keep the mismatched casts. Any code that relied on a() needs its own small callback, and I still have to search the project for users of this class through that path. LessonUnlockReward is moving to the same SDK listener and RewardItem in the same pass, so the two reward callbacks will match.

MainActivity is being reworked alongside this. The fields this callback writes are now pendingCharTestIndex, pendingWordTestIndex and pendingSentTestIndex, in place of unlockedCharLevel, unlockedWordLevel and unlockedSentenceLevel. The dialog it closes is reviewDialog instead of levelLockDialog. I update both switch branches the same way. The behaviour stays the same: the field stores level itself, while the toast shows level + 1, so level 2 reads "Now, Level No. 3 … Test is Accessible. Tap Again for Opened." The other toast texts and Toast.LENGTH_SHORT stay as they are. I also rewrite the javadoc to say plainly that target is the MainActivity and payload is "Char", "Word" or "Sent".

The edge cases stay as they are, and I only keep the comments describing them accurate. The payload must be a non-null String, because levelMode.equals is called on it. Anything other than "Char" or "Word", including "Sent", falls into the sentence branch. The dialog is dismissed only when it is non-null and currently showing, so a callback arriving after the dialog closed, or before it was created, does nothing further. The reward amount and type on the RewardItem are ignored, as before.

The switch still has two branches on kind that do the same work. I am not merging them now, because whatever sets kind is outside this class and I would rather not change its contract while renaming types. It is worth a look later.

A test should build the callback with a MainActivity, a list type and a level, then call onUserEarnedReward with any RewardItem. For "Char" at level 2, it should check that pendingCharTestIndex becomes 2, that the other two indices are untouched, and that the toast text says Level No. 3. It should repeat this for "Word" and for "Sent", and for an unexpected string landing in the sentence field. It should also check that a showing reviewDialog gets dismissed, while a null one does not throw. Finally, the class has to compile as the argument to the rewarded ad's show call.